Every string-reversal helper in this class (reverse through reverse8) reverses its input twice and throws the second result away. The duplicate work wastes an allocation on each call, and readers wonder whether the double reversal is intentional. The same pattern appears in sibling utility classes. Each helper should reverse once and return that result, with no change in behaviour, including for null input.

Each reverseN method builds `result` from `new StringBuilder(s).reverse().toString()`. It then runs the same expression again as a bare statement whose value goes nowhere, and returns `result`. The second call cannot change `result`, since Strings are immutable and the new builder is separate. So it is pure dead work: an extra StringBuilder, an extra reverse and an extra String on every call. Null handling does not depend on it either. A null `s` already throws NullPointerException at the first constructor, before the second line runs. Dropping the statement therefore keeps both the return value and the exception for every input.

I am only removing the dead statement and keeping the `result` local and the methods' odd column-zero layout. I could collapse each body to a single return, or make the eight identical methods delegate to one. But those are restructurings of the public methods, not a dead-code fix, and the sibling classes are getting the same minimal treatment. The comment above the first method still describes the second reversal, so it probably needs a look too. Tests should pin that each method returns "cba" for "abc", returns "" for "", and still throws NullPointerException for null.